A cleanup pass on the application class is wanted for readability, with no change in behaviour. The lazy `eventTrackingManager` initializer copies `this` into a throwaway local before using it. In the resume/open-ad flow, the variable holding the open-ad resume unit ID string is named as if it were an ad model, which misleads readers of the condition check and the `AppOpenAd.load` call.

In the lazy `eventTrackingManager` block, `val context = this` exists only to be passed to `FirebaseAnalytics.getInstance`. Inside a `by lazy` lambda on a class property, `this` is still the application instance, so I can pass `this` directly and drop the alias. The rest of that initializer (the null checks on `EventTrackingManager.instance` and `analytics` and the final fallback) stays as it is. I am not restructuring it here, even though the trailing `?: EventTrackingManager()` looks redundant, because that is a separate question.

In the open-ad resume path, `closeToOpenAdModel` holds `getInstance().adsConfigModel.openAdResumeUnitId`, which is a nullable string unit ID and not a model. Next to `openAdModel`, the name invites confusion. I am renaming it to `openAdUnitId` and updating its two uses: the `isNullOrBlank` guard in the `if` condition and the second argument to `AppOpenAd.load`. The variable is local, so nothing outside this block depends on the name. The guard logic (`shouldShowPrompt`, non-blank ID, non-null model, not loading) and the staleness check stay unchanged. No new test is needed. Existing behaviour should be confirmed by compiling and, if tests exist, by checking that ads still load with a configured unit ID and are skipped when it is blank.